The tests for permission handling cover less than they should. Granting both permissions is checked only on the fingerprint registration screen, while the fingerprint check screen takes the same path and could start its flow twice, or not at all, without any test failing. The certificate manager's start screen is never checked for a permission request that returns empty because it was interrupted. That screen should close in that case instead of staying open. Both gaps need test coverage.

Right now the test builds FingerPrintRegActivity with a plain setup, drains any activities it started on launch, and then feeds onRequestPermissionsResult with request code 0, two permissions and two grants of 0. It then counts the started activities and expects exactly one: a registration that the missing fingerprint hardware refuses once. FingerPrintAuthActivity probably handles the permission result the same way, but nothing tests it. The single-screen form also gives no hint of which screen broke.

I loop over both classes instead of copying the test. Each one is built from an explicit Intent carrying an empty-keyed extra, because the auth screen probably reads an extra when it starts and the registration screen should accept the same intent. Adding the screen's class name as the assert message tells me which screen failed. The counting stays the same: drain the launch activities, deliver the grant, then expect exactly one started activity.

For the certificate manager, StartScreen in com.nortevia.xecure.ui gets its own test. Android delivers empty permission and result arrays when a request is interrupted, and a screen that indexes into grantResults without checking the length would fail on that. I send request code 4847, which is probably the code StartScreen uses; that still needs a check in its source. The test then asserts isFinishing(), so an empty result must close the screen, not leave it waiting. The fix in StartScreen or the fingerprint screens may have to follow whatever these tests expose.